In the visits list adapter, the click and long-click handlers name their arguments in a way that contradicts how they are used. The argument called a "position" is only passed along, while the one called a clicked view ID is what actually indexes the treatment and visit lists. The comments even have to warn about this. Anyone touching selection or invoicing can easily pick the wrong argument and select or open the wrong row. I want the names and comments to say plainly which value is the row index and which is the view id. Tapping, long-pressing, selecting and archive behaviour must not change.

Today `onItemClick`, `onItemLongClick` and `selectItem` take the view plus two ints. In the click handlers the second is named `position` and the third `clickedViewID`/`clickedViewId`, and in `selectItem` they are `holderPosition` and `clickedViewId`. The third argument is the one that matters. It goes to `treatmentList.get`, `visitList.get`, `launchVisitViewActivity` and `notifyItemChanged`. The second is only forwarded to `selectItem`, and nothing in these methods reads it. So the third slot is really the adapter row index, and the second is probably the id of the tapped view. The names have this backwards, and the second line of the comment in `onItemClick` exists only to explain the mismatch.

One fix the code seems to suggest is to keep the names and index with the argument called `position`. That would change behaviour: rows would be looked up by whatever the view holder passes second, which is probably a view id, and that could open the wrong visit or go out of bounds. I would rather keep every use exactly where it is and rename the parameters to match their roles: `viewId` second, `position` third, in all three methods. The comment should then say that `position` indexes the active list and `viewId` is only passed along. I still need to check the view-holder callback interface the adapter implements. Its parameter names and its call sites should use the same order, so the next reader is not misled from that side.

Nothing else should change. The long-press condition (Canada, or a clinic state containing "United States", with `consentForm == 1`), the TREATMENTS/HISTORY toggling through `InvoiceRow` equality, and the ARCHIVE branch that only launches the visit all stay as they are. A test should confirm that a tap on row n opens visit n. It should also confirm that in selection mode, tapping or long-pressing row n toggles item n in `selectedItems` and calls `notifyItemChanged(n)`, whatever the view id is.